The image loading and resource lookup code in the midlet is hard to read. Its locals have meaningless names such as abyte0, abyte1 and i. The tag switch carries leftover character-literal comments like '\b' and '\n' that say nothing useful about image tags. The pause-menu resume branch also checks raceScreen for null twice. Behaviour is fine, but anyone touching resource loading has to decode the code first. I want this readable, with descriptive names, no noise comments and no redundant check. Every tag must still map to exactly the same resource path, and the race must still resume exactly as now.

The resume path first tests raceReady && raceScreen != null. It then, inside that branch, tests raceScreen != null again before calling resumeRace(). The inner test can never be false at that point, because the outer condition already guarantees it. It only makes a reader wonder whether raceScreen could change between the two checks. Nothing happens between them, so I fold it into a single call. The else branch, which builds a new RaceCanvas for levelIndex, stays as it is.

The image loader takes a tag, opens the stream through openResource, and reads it in 256-byte chunks into a ByteArrayOutputStream. It then hands the collected bytes to Image.createImage. The names abyte0, i and abyte1 hide what each one is. I rename them to buffer, count and data. That matches the comment that already describes reading chunks until the end of the stream. Along with the chunk size, I keep the read loop's >= 0 condition and the write of count bytes unchanged. The IOException handling stays too, which still decodes whatever bytes were gathered before a failure. The fallback drawing when no stream could be opened also stays.

openResource takes its tag as i, although the doc comment and the caller both talk about tags. I rename the parameter to tag. Every expression that builds a numbered path has to follow: the car, girl, prevs and prevl cases subtract 100, 300, 400 and 500 from it. Missing one would not compile, because i would no longer exist in that method, so the compiler catches any slip.

The case labels carry comments that render the number as a char literal, such as '\001' or '\b'. These tags are plain integers, so those comments are misleading, and I drop them.

I considered a bigger cleanup: collapsing cases 100 to 103 into one fall-through group like the girl cases already do, or replacing the switch with a table. The repeated car cases are clearly redundant. But restructuring the switch risks changing which tags fall through to the empty default string. I'd rather keep this change to a pure rename with no change in behaviour, so it is trivial to review. The same goes for the odd indentation of some break statements, and for the name s for the path. The ioexception catch variables stay as well, since they are unused and harmless.

Nothing outside these methods should need edits. The parameter rename is local, and callers pass the tag positionally. A test should pin down the tag-to-path mapping across the boundaries: 1 through 8 and 10, 100 and 103, 110, 300 and 314, 400 and 414, 500 and 514. An unknown tag should still resolve to the empty path. Where a resource exists, the loader should still produce an image of the same size. A resume-after-pause scenario should confirm that the existing RaceCanvas is reused rather than rebuilt.